The other-user profile presenter, UserProfilePresenter2, no longer matches the profile view contract it drives (ChallengeManager). Nearly every view method it calls goes by an outdated name, so the profile screen cannot build or bind. It also never sends the follower count to the view: it pushes a live-room tag through a separate utility. The presenter should use the view's current methods and keep today's behaviour: avatar, live tag, nickname, ID, like and following counts, privacy and offline toasts, the follow button and verification text. It should also show the user's follower count.

Right now bindUserInfo and updateUser push user data into currentView through calls like setAvatar, setLiveVisibility, setDisplayId, setLikeCount, setRoomTag, setUserInfo, setSignature, setFollowStatus and setVerifyText. The click handlers call showNetworkError, showRestricted, showFollowRestricted, showFansList, showFollowList and showLikeList. The view contract now uses different names, for example setHeaderImage, which the teen "my info" holder already overrides in place of loadAvatar. So the presenter has to follow that vocabulary. I'm renaming the calls rather than adding adapter methods to the view, because a second set of aliases would only let the two sides drift again.

Most calls map one-to-one. Avatar becomes setHeaderImage, live visibility becomes setLiveTagVisibility, and the display ID becomes setAwemeId, still choosing shortId over uniqueId when uniqueId is empty. Likes become setPraiseCount. bindUser becomes bindTags, setUserInfo becomes validateUser, the signature goes to setBriefInfo, and follow state goes to updateFollowButton. Custom or weibo verify text goes to setWeiboVerify under the same condition as before: no enterprise reason and verificationType not 2. The offline toast becomes showNetworkUnavailableToast. The restricted and blocked toasts split into showPrivacyFollowersToast for the fans list and showPrivacyFollowingToast for the following list. The lists open through openFollowerList and openFollowingList. The restricted-but-private and blocked conditions stay exactly as they are.

The one real behaviour change is the room tag. Both bind paths call setRoomTag(UserRoomUtils.roomTag(user)), and the contract has no such slot. What it needs is the follower count, which this presenter currently never sets. I'll call setFollowerCount(user.followerCount) in both places and drop the UserRoomUtils import. Whether the room tag is still shown somewhere else, perhaps through bindTags, needs a check in the view implementation before I call this complete.

For the like-count click, showLikeList becomes showFollowHint, and the nickname argument becomes user?.nickname.orEmpty(). That gives the same result as the old "empty if null or empty" expression with less noise. The list-opening calls now pass user!! because the new signatures take a non-null User. user is a mutable property, so Kotlin can't smart-cast it, but each call sits inside the user != null && user!!.uid != null guard. The presenter runs on the main thread, so the assertion holds there.

Other callers need a look too. Every implementation of ChallengeManager, including TeenMyInfoHolder and the regular profile header, must implement the renamed methods. Any second presenter still using the old names will break the same way. The follow-presenter update at the end of updateUser runs even without a view attached, and I'm leaving it alone.

A test should bind a user to a fake view and assert that setFollowerCount receives followerCount. It should check that setAwemeId falls back to shortId when uniqueId is empty, and that the current user gets hideFollowButton instead of updateFollowButton. With the network mocked off, each click should show only the unavailable toast. A restricted, non-private user and a blocked user should get the matching privacy toast per list and never open it. A like-count click with a null nickname should pass an empty string along with totalFavorited. The avatar should reload only when its uri changes.